A CommandActionBO can be created with its no-argument constructor, but a caller cannot then set its command name, command type, on-error policy or pattern. Without those values, code outside the class cannot build a usable command action. Callers should be able to assign these four values and read them back.

CommandActionBO has fields for commandName, commandType, onError and pattern. Callers such as the example program and the test use getCommandName, getCommandType, getOnError and getPattern, and call new CommandActionBO() with no arguments. Nothing lets a caller fill those fields in, so an object made that way stays empty. I am adding a plain public setter for each of the four fields. Each setter takes a final parameter with the field's own type: String for the name and pattern, and the nested CommandType and OnError enums for the other two. I am using setters rather than a constructor with every field because callers already construct the object with no arguments, and a bean-style pair of getter and setter fits that use.

The setters do no validation. A null value is stored as given, which matches the plain assignment style. The test should set all four values and assert that each getter returns exactly what was set. It uses the READ and RETURN enum constants, so those need to exist in the nested enums, which I still need to confirm. A runnable example that does the same makes the intended usage clear to callers.